The email-help dialog fragment has several methods whose parameter names say nothing about what they hold. isValidText takes a bare "s", and the static helpers near the end of the class (getContinueButton, setCategory, validateForm, onBrowseClicked, and the rest) take "param" and "param2". Anyone reading or calling these has to look at the body to learn what each argument is. I want every one of these parameters to have a name that describes its role, with no change in behaviour, so the class is easier to maintain. The same cleanup is happening in other files alongside this one.

Right now isValidText(String s) trims its argument and returns true only when the trimmed length is greater than 6. The Javadoc already explains this rule ("crash" fails, "crashes" passes). The static helpers at the bottom of the class each take the fragment as "param" and forward to an instance member. setCategory is the one that writes something: it stores "param2" into the category field and returns that same value. The others call updateContinueButton, openFolderPicker, onFolderPicked, scanFolder, showDisabledMessage, onContinueClick, displayFolderInfo, checkForUpdate or showOldAppMessage, or they read continueButton. Parameters such as view, result, entry, uri and files already have meaningful names. Only the generic ones get in the way.

The fix is to rename and nothing more. The fragment argument becomes "fragment" in every helper, setCategory's second argument becomes "category", and isValidText takes "text". Inside setCategory, "fragment.category = category" is unambiguous: the left side is qualified by the fragment, and the bare name on the right is the parameter. I could go further and turn these forwarding helpers into instance methods, or inline them at their call sites. That would change signatures that callers probably rely on, and those call sites still need a look before anyone touches them. Renaming parameters keeps every signature the same for callers, so nothing outside the file has to move. The same approach is being applied elsewhere, for example renaming z and str to isFireTv and model in the Amazon device check, so this file follows the same pattern.

I need to make sure none of the new names shadows anything that matters. In the static methods there is no implicit "this", so "category" as a parameter cannot be confused with the field, which is only reached through "fragment.". In isValidText, "text" has to be checked against any field named text. Since every use is the parameter itself, a same-named field would not change what the method does. Return values, the `> 6` comparison and the trim call all stay the same.

No other file has to change, because Java parameter names are not part of the call contract. No new test is strictly needed. If one exists or gets added, it should fix the boundary of isValidText: a string that trims to 6 characters fails, 7 passes, and whitespace padding does not count. It should also check that setCategory both stores the value and returns it, so the rename is shown to keep its behaviour.